The key-building code in ScopeDaoHolder returns CMAC and AES-GCM keys that are missing state. The CMAC key is built from its parameters and output prefix only, without its key material or ID requirement. The GCM key is built with no arguments at all, and the output prefix worked out for the chosen variant is thrown away. Both key types need to carry their parameters, material, prefix and ID requirement so they can be used and compared correctly.

In the GCM branch, the code computes a prefix for each variant: an empty byte sequence for noPrefix, and for CRUNCHY and TINK a five-byte buffer made of a 0 or 1 marker byte followed by the integer in tertiary. Each ByteSequence.copyFrom result is discarded because it is never assigned. The branch then returns new GcmKey() with nothing in it. The CMAC branch keeps its prefix, but it passes only the params and outputPrefix and drops the material and the tertiary ID requirement. So neither key knows its secret bytes or its ID, and the GCM key does not even know its prefix.

My fix is small. I declare a local outputPrefix before the variant chain and assign it in each arm. Then I pass params, material, outputPrefix and (Integer) tertiary to the GcmKey and CmacKey constructors. This assumes four-argument constructors with that order exist on both classes, and I still need to check that. The unknown-variant arm returns null before outputPrefix is read, so every path that reaches the constructor has the prefix assigned. For noPrefix, tertiary may be null, and casting null to Integer is fine. Tests should check that TINK and CRUNCHY GCM keys carry the marker byte followed by the ID, that noPrefix keys carry an empty prefix, and that material and ID survive construction for both key types.